Loading a package's cover image in PackageListAdapter is hard to read. The Glide call is wrapped in nested raw RequestBuilder casts and passes the disk cache strategy through a throwaway local. The same pattern shows up in the other list adapters. I want a plain fluent Glide call that loads the same image with the same caching behaviour.

Right now the cover load takes DiskCacheStrategy.DATA from a local called options. It then wraps the chain twice in raw RequestBuilder casts, once around diskCacheStrategy and once around skipMemoryCache(false), before into() targets coverImage. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. Worse, they turn the chain into a raw type. That gives unchecked warnings and makes the call look more complicated than it is. Once the casts go, the RequestBuilder import is probably unused. The local only exists to feed the first cast, so it can go too.

I'll write it as one straight chain: with, load, diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), into. Behaviour should not change. It is the same source, the same cache settings and the same target. CoursePackageAdapter has the identical pattern. RankListAdapter and RewardListAdapter use DiskCacheStrategy.RESOURCE for avatars, so I'll clean those up the same way and keep each adapter's existing strategy. There is no new behaviour to test. The check is that it compiles without the casts and that cards still show their covers.